The base activity's hooks and helpers have been renamed and unified, and the phone-verification screen still targets the old ones. It overrides the underscore-prefixed layout, view-setup and data hooks, uses the old alert-dialog helper and its positive-button argument, and hides progress through the old dimmed-progress call. This screen needs to move to the current base API, like the other activities, so the project builds again. Behaviour must not change: a 401 shows the session-expired dialog, other failures show a toast, and loading shows and hides progress.

Right now VerifyPhoneNumberActivity overrides _layoutId, _initViews and _initData. On a phoneResult failure with code 401 it calls showAlertDialog with a positiveButton argument and a VerifyPhoneDialogListener. Any other failure goes to showToast. The loading observer calls showProgressDimmed(true) when true and hideProgressDimmed otherwise. The sibling screens (WebViewActivity, AddPhoneNumberActivity, AgreementActivity, ChooseRegionActivity, LiveStreamActivity) are moving to getLayoutId, initViews, initData, showConfirm and showProgress/hideProgress. Once BaseActivity stops declaring the old names, this file's overrides probably fail to compile, so it has to follow the rest.

I'll rename the three overrides and switch the 401 branch to showConfirm with named arguments. The button parameter is now positiveButtonText. The listener stays VerifyPhoneDialogListener, which probably still fits showConfirm's listener type because other screens pass their own dialog listeners the same way. I'm keeping the existing 401-versus-toast split and its comment. For hiding I'll use hideProgress, the one hide call the other screens now share. I'll leave showProgressDimmed(true) as it is, since it still appears to exist and it is the dimmed look this screen wants. I still need to check that hideProgress actually dismisses the dimmed indicator and not only the plain one. The helpers ifTrue, otherwise, observe and toJson come from app.support.android.ext.common.util, so I'll import them explicitly instead of relying on older locations such as app.utils.

Other subclasses of BaseActivity need the same rename, and the screens not yet converted still need a look. A test should pin down three things. A 401 result shows the session-expired dialog with the OK button wired to the verify listener. A non-401 failure shows a toast with the error message. The loading indicator appears while loading is true and is gone once it turns false.